The near-card monitoring on the person-detail screen does not agree with the rest of the app. The "is a near-card pull being monitored" state and the hash of the user being viewed are each kept under different names in different places. As a result, a stop in the near-card client may not stop the detail screen's end-of-monitor report. The background service may also pull near-card data for an id other than the one the detail screen set. Each of these should be one shared piece of application state that every part reads and writes.

In onCreate this activity stores Md5Util.md5(user_id) into MyApp.viewedUserHash. Its scheduling code posts MON_PULL_NEAR_CARD_LTEND with a 1 * 60 * 100L delay and sets MyApp.monitoringPullNearCard to true. The cancel path removes that message and sets the flag to false. When the message fires, doMonPullNearCardLTEndAction calls sendMonitorPullNearCardLtEnd only if the flag is still true, and then the handler clears it. That logic is fine on its own. The trouble is that the collaborators use other names. PullNearCardClient clears MyApp.pullNearCardRunning when it stops. MainActivity uses nearCardMonitorPending. CouchbaseCommonService passes MyApp.fetchCardUserId to pullNearCardData. These are probably separate statics, so nobody shares the state. A stop in the client then would not suppress this screen's timeout report, and the service would not see the hash this screen wrote.

I don't want to add code that copies values between the old fields. Instead I'll move every user onto one name per concept: MyApp.monitorPullNearCardFlag for the flag and MyApp.currentValue for the viewed-user hash. The other files are converging on the same names. MyApp has to declare these fields, and I still need to check whether anything reads the old names before I drop them.

There is one edge case. MainActivity now shares the same near-card flag, so a cancel on either screen clears it for both, and a schedule on either sets it. Each handler only removes its own messages, so the flag alone decides whether a report goes out. I should look at whether both screens can monitor at once. A test should check three things. A client stop before the delay ends means no LtEnd report. No stop means exactly one report. And the service pulls with the md5 of the intent's user_id.